The RTC engine API names mislead callers. `setDestroyCallback` actually tears the engine down, and the "player" listener methods really manage volume listeners. These should be renamed so each call says what it does, and MediaManager and the other callers updated to match.

In MediaManager, `release()` calls `mediaEngine.setDestroyCallback(null)`, and `destroy(callback)` calls `setDestroyCallback(() -> this.destroyNow(callback))`. In the engine implementations, that method stops players, clears listeners and tears the backend down. It is the actual destroy, not a setter. RtcManager.switchEngine depends on the same call to get rid of the old engine. The `setPlayerListener`, `clearPlayerListeners` and `removePlayerListener` methods all work on `volumeListeners`. A reader of MediaManager's teardown would think `release()` only unhooks a callback. I rename these in the RtcEngine2 interface to `destroy`, `addVolumeListener`, `clearVolumeListeners` and `removeVolumeListener`, rather than adding a separate destroy method alongside the setter, which would leave two ways to do one thing.

Behaviour stays the same. `destroy(null)` still drops any pending destroy callback, so `destroyNow` does not run and the executor is shut down only if an engine existed. The `release()` comment needs rewording to match. Every override (Agora, Zego, LiveStream) and every RtcManager call site has to be renamed too, along with comments that mention the old name. Other callers of the player-listener methods probably exist and need a look. A test should pin down that `release()` never invokes `destroyNow`, and that `destroy(callback)` passes through to the callback once the engine reports success.